The jukebox panel's composable content reaches helpers through classes whose names have nothing to do with what they do. The accessibility description on the count, clock, star and countdown texts is attached through a semantics call on a request utility class. The guard that aborts composition for an unknown state goes through a generic builder helper. Related precondition code formats its messages through a dimensions class. The call sites should point at the helpers that actually own these jobs, with every text, description, colour, style and error path behaving as before, so the panel is easier to read and maintain.

Right now every `Text.render` call in the panel builds its modifier with `RequestUtils.semantics(base, false, (Callback)description)`. This applies to the track count, the clock, the star rating and the countdown label. Each description callback is remembered through `composer.updateRememberedValue` before use. The idle-state check throws `BuilderHelper.invalidBranch(1898828260, composer, false)` when `current` is not `idle`. Nothing about the rendering is wrong. The problem is that the semantics modifier lives behind a name that suggests network requests, so anyone reading the panel has to chase it down to learn it only attaches semantics to a modifier.

I'll point all four `Text.render` sites at `SemanticsModifiers.semantics` and keep the arguments identical: the same `base` modifier, the same `false` merge flag and the same remembered callback. Every other argument to `Text.render` stays as it is, including colours, the clock's weight, styles, the `1572864` and `131000`/`131064` flag values, and the `0` defaults. I considered wrapping the old helper or adding a panel-local extension instead. That would add a third name for the same thing, and the code already treats semantics as its own modifier concern next to `FillAndPaddingModifiers`, so going straight to the dedicated class fits better.

The invalid-branch throw moves to `ie3.f`. It takes the same key `1898828260`, the same composer and the same `false`. What `ie3` stands for is unclear from its name, and I still need to confirm it produces the same exception and group handling that the comment about `invalidBranch` describes. That comment should probably be updated so it no longer names the old helper. The `throw` form stays, so the compiler still sees the branch as terminating. Elsewhere, `MiscUtils` and `Preconditions5` switch their `format` calls from `Dimens3` to `JukeboxPrefs`. The message templates stay the same, for example "min (%s) must be less than or equal to max (%s)" and "end index (%s) must not be less than start index (%s)". I should also check that no other callers still reference the old `RequestUtils.semantics` or `Dimens3.format` entry points.

For tests, I'd check that each of the four texts still carries its content description in the semantics tree, and that merging is not enabled. Rendering an unrecognised state should still abort composition with the same exception. The precondition helpers should still produce exactly the same message strings. One example: start 3, end 1, size 5 should still give "end index (1) must not be less than start index (3)".